When the torch is switched on and then quickly off, it can end up on. Each switch runs on its own thread, and those threads may run in either order. The torch should always end in the state the user asked for last. Releasing the camera should also never overlap a switch that is still running.

Right now setTorchEnabled starts a new thread for every call, and setTorch takes the lock so that two switches never run at once. The lock does not fix the order, though. If the "off" thread gets the lock before the "on" thread, the torch is turned off and then back on, so an earlier request overrides a later one. release also runs without the lock, so it can call stopPreview and release the camera while a switch thread is still changing its parameters. It also leaves torchOn as it was.

I'm avoiding a single-thread executor for now and using a volatile requested field instead. setTorchEnabled writes the requested state before it starts the thread. setTorch returns early when its value no longer matches the latest request. A stale thread then does nothing, and the matching thread, whichever order they run in, applies the final state. Flipping to the same value more than once is fine, because the existing torchOn check already skips work that is done. release will take the lock and clear torchOn. A test should hold the lock while it sends on and then off, and then check that torchOn ends false and that listeners heard no extra events.